The menu screen code refers to fields and methods on other classes under names that no longer describe them. It sets `boardView.carSelect` when leaving the course-select flow and calls `game.drawFrame` for the soft-key boxes. Related classes are being renamed to match what each member actually holds or does. This screen has to follow those renames so the project still builds and reads consistently. The menu also needs its own state for transitions, sub-level and play mode.

Right now the selection branch calls computeTotals, sets levelId to 0xD2, and then sets boardView.carSelect. It uses 0 when gameMode is 3 and 1 otherwise, then switches gameState to 0x67. The value works as a menu state, not a car choice, so the field is being renamed to menuState on the board view. I'll update this reference to match and keep the same values and condition. The soft-key drawing calls game.drawFrame for both the left box and the right-aligned box. That helper is really a small bar behind the labels, and it is becoming drawMiniBar. Both call sites need the new name, with unchanged arguments: x of 2, or 176 minus boxWidth minus 2, then y 190 and boxWidth.

Renaming the call sites is simpler than keeping the old names as aliases. Aliases would leave two names for one thing. I'm also adding three public fields to MenuScreen, transitioning, subLevel and playMode, defaulting to false, 0 and 0, so other code can read and write them. Other references to carSelect or drawFrame elsewhere in the project probably need the same update, and that still needs a look. A build plus a quick check of the soft-key boxes and the course-select transition should confirm nothing changes visibly.